In the event grid, tapping an event's title opens the details screen with the wrong date line. The start time, end date and end time either read "null" or show the times of whatever event was opened earlier by its button. Neither the title tap nor the button passes on more than four images, so the gallery loses images five to ten. It may even keep images from an earlier event. Both ways of opening an event should show that event's own full date and time range and all of its images.

Both click handlers in this adapter write the event into the "SharedValues" preferences with apply() and then start Ui_vs_16, which reads those keys in onCreate. The title handler stores EventId, EventName, EStartDate, the description, location, name and Image1 to Image4. It never writes EStartTime, EndDate or EndTime. The second handler also stops at Image4. Ui_vs_16 reads Image5 to Image10 and builds "start date start time to end date end time" by plain string concatenation. Any missing key therefore turns into the text "null", or keeps the value left by an earlier tap. The cause is keys that are never written, not anything on the reading side.

The simplest fix is to write every key the details screen reads, on every path that opens it. So the title handler gets getStiming, getE_edate and getEtiming. Both handlers get getImage5 to getImage10. Clearing the preferences before each write would stop stale values, but it would still show "null" and drop images. Passing the data as Intent extras would mean rewriting Ui_vs_16's reads. Writing the full set keeps the existing contract. Events with fewer images will now write null for the unused slots on purpose, which clears leftovers from earlier events. Ui_vs_16 already defaults those keys to null, so that matches what it expects. The home adapter's name tap needs the same three time keys. The comments that describe the gap, here and in Ui_vs_16, have to go.

A test should pin down the stale-state case. It opens one event through its button, then opens a different event through its title. It then checks that the details screen shows the second event's own full date and time line and the right image count.